Our UI tests tap home banners in three different ways. Home1Test binds a page by hand through its own private helper, Home2Test does the same inline, and Course2JobsTest calls the listener through reflection after a sleep. None of these works the way a user does. Banner taps should go through one shared, user-like path, so the tests check the real scrolled and laid-out page.

Home1Test has a private tapBanner. It casts the banner's adapter to BannerAdapter and finds the adapter position whose getRealPosition matches the wanted item. It then creates and binds a fresh ViewHolder against the ViewPager2's inner RecyclerView and taps that detached view. That view is never attached or laid out, so the test skips whatever the ViewPager2 actually shows. Other tests copy the idea with small changes, and Course2JobsTest reads mOnBannerListener through reflection instead.

I want the helper to live in AppTestBase under the same name and signature, so this file's callers keep working. Its new body should set the ViewPager2's current item to the matching position without animation, idle, and tap the ViewHolder that the RecyclerView really holds at that position. Here I only delete the private copy and the BannerAdapter import it needed; the Banner import stays for the callers. A test should show that tapping the banner for a given real index still opens the expected activity.